The link-opening helper catches every exception from launching a link and shows a generic "No app found to open this link" toast. This hides real failures from callers and blocks their own handling. Failures should propagate to the caller instead of being swallowed.

Right now `openLink` wraps `activity.startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(url)))` in a try/catch on plain `Exception` and shows a toast through `context`. That catch is far too broad. It covers the missing-handler case, but also any other error from the launch. The caller can't tell that anything failed, and the message may be wrong for the actual cause. The WhatsApp helper and any other callers all go through this one path.

I'll drop the try/catch so the exception reaches the caller. With the toast gone, `Toast` is no longer imported and `context` is unused. I'll keep the parameter and add `@Suppress("UNUSED_PARAMETER")` rather than change the signature, because changing it would ripple through every call site, including the WhatsApp helper. Each caller still needs a look, since a device with no matching app will now throw from `openLink`. A test should check two things: with a resolvable handler, an `ACTION_VIEW` intent with the parsed URI is started; with no handler, `ActivityNotFoundException` propagates instead of a toast appearing.